The language-picker test currently only checks that choosing English switches the process locale and relaunches the app. It says nothing about what the app will use after that restart, so a saved choice that gets lost or ignored would still pass. It also does not set the app up the way a real launch does, and it carries a leftover diagnostic assertion. The test should mirror normal app startup, then confirm the English choice is persisted and is what the restarted app picks up.

Right now the test sets `locale.ProcessLifecycle.locale` to French, builds `LanguageSetActivity`, and grabs the RecyclerView before calling `idle()`. It then asserts with a debug message that the English index is inside the list's child count. After blocking `System.exit` with a SecurityManager, it taps English and checks two things: the process locale becomes "en", and the next started activity is the launcher component. Nothing reads back what was saved, and the app's language configuration is never set up the way startup sets it.

My guess is the app's start only runs `setAppMultiLanguage()` in the main process, and Robolectric's process name doesn't match, so that setup never runs here. I'll assign `ApplicationHolder.app`, call `(app as BaseApp).setAppMultiLanguage()` myself, and set `AppLanguageConfig.locale` to French next to the ProcessLifecycle locale. That way the "before" state matches a French-following app. I'd rather do this than change the production process-name check just for tests. I'll also look up the RecyclerView after `idle()`, so the list exists in its settled state.

I'll drop the debug assertion on child count. It depends on layout width and measurement under Robolectric and isn't what the test is about. The comment also needs a fix: the screen ends the process, and the relaunch happens through the launch intent. The new checks cover what a restarted app reads. `getSavedLanguageIndex(app)` should equal the English index in `language.ProcessLifecycle.languages`, and `AppLanguageConfig.locale.language` should be "en". Setting `ApplicationHolder.app` and `AppLanguageConfig.locale` from the test probably leaks into other tests, so I'll still need to check whether the other tests in this class depend on them.